Feed row parts each depend on a different adapter-side type for what they read back. The essay text part reads its text state through one adapter type, while the header reads selection mode through another. Parts should all depend on one shared callback that exposes the feed font size and the list's special-mode flag. That way any adapter implementing it can host them, and the text renders at the configured size.

EssayTextPart keeps a FeedPartAdapter and, when binding an EssayTextHolder, passes listAdapter.getBindState() as the second argument. The header part in the same feed keeps a separate SelectionModeProvider for isSelectMode(). EssayRecyclerAdapter already exposes the font size, and it will implement the shared callback under the name getFontSize(). So I am giving the text part the same dependency as the header: the field and constructor parameter become MultiPartAdapterCallback, and bind receives getFontSize(). I am not keeping FeedPartAdapter alongside it, because that would leave two adapter contracts for one row.

Other things need attention too. Every place that constructs EssayTextPart must now pass something that implements the callback, probably the recycler adapter itself. EssayTextHolder.bind still needs a look, since it should take an int font size, and getBindState may not return that. The PatchProxy guard around bind stays as it is. A test should pin down that binding an EssayTextHolder forwards exactly the callback's getFontSize() value and returns true, and that any other holder type returns false.